The class that carries a tappable action between screens is named MenuItem2. That name is unclear. It is passed as the "ActionItem" intent extra, and it also stands for the "see more" page targets in the weibo detail screen. It is not a menu item, and the "2" means nothing to a reader. Everyone who reads the activities that unpack it has to work out what it really is. We want one clear name for this type across the app, matching the extra key and the way it is used. No behaviour should change.

The detail activity holds three of these objects now. One is actionItem, read in onCreate by casting getIntent().getSerializableExtra("ActionItem"). The other two are nextForwardPage and nextPage, the "see more" targets for the forwards tab and the comments tab, which are null when there is nothing more. Static accessors (getActionItem, getNextForwardPage/setNextForwardPage, getNextPage/setNextPage) hand them to helpers such as CommentPageLoader. That loader reads zid, actionId and extraParams off the object to fetch the next page. All of these are typed MenuItem2. The type is really an action descriptor, and the intent key already calls it ActionItem, so I want the type name to match the key.

A comment or a typealias-style wrapper would not fix it. Java has no aliases, and a subclass or wrapper would leave two names for one concept. The clean fix is to rename the class itself to ActionItem and update every reference. I keep the intent extra key "ActionItem" as it is, so callers that put the extra keep working. One edge case needs care. The object goes through Java serialization inside the intent. Renaming the class changes its serialized name, so a serialized MenuItem2 that outlives the rename would no longer cast. Within one running app build, both sides use the same class, so this should be fine. Still, I should probably check whether anything writes these objects to disk, such as history or favourites, where old data would fail to read back. I should also check whether the class declares a serialVersionUID.

The rename reaches well beyond this activity. CShakeActivity, PersonDetailPageActivity, ShareActivity and ContentShowActivity all cast the extra and hold the field. ContentShowActivity also keeps an ArrayList of them. FullListLayout, CatalogGridView, CatalogLayout and GalleryView set activity.actionItem before starting their load threads, and CommentPageLoader uses the next-page getters. Each import of unnamed.MenuItem2 becomes unnamed.ActionItem. Any file I miss will fail to compile, which makes gaps easy to find.

Since the behaviour is unchanged, a test should pin down that an ActionItem put into an intent under "ActionItem" comes back from getSerializableExtra with zid, actionId, extraParams, title and uiControl intact. It should also check that the detail screen's next-page getters return what the setters stored, including null for no more pages.